Request command codes are hard-coded as bare integers in getBaseJson calls across the app: 58 and 60 in the medical record fragment, 109 in the settings screens, plus others. Readers need comments to know what each number means, and a typo goes unnoticed. Every request should name its command instead. The codes sent to the server must stay exactly the same.

In the medical record fragment, the delete path calls HealthDayApplication.getBaseJson(58) and the list query calls getBaseJson(60). Only a comment explains which is which. The same pattern runs through the settings fragments (109), the fence list (142), the account info request (63), journal and envoy comments, heart rate, and weekly reports. I want each call site to refer to a named command from one shared table under Constants.CMD, for example kAppDelDevUserCaseReq and kAppGetDevUserCaseReq here.

I'm using the existing Constants class, which already holds SETTINGS_CMD_* values, rather than per-file private constants. That keeps every code defined in a single place. Several files don't import Constants yet, so they need that import, and this fragment is one of them. getBaseJson probably still takes an int, so the named values have to be int constants equal to the old literals. Any mismatch changes what the server receives. The comments that explain the bare numbers could be trimmed once the names make them redundant. A test should check that each named constant equals its former number, at least 58, 60, 63, 108, 109 and 142, and that the built JSON carries the same command code as before.